Several branches of the shared callback class `TaggedCallback` no longer match the types they work with, so the module fails to build. The affected paths are:

- Rebuilding a like notification with its downloaded avatar.
- Showing or hiding the checkout loading placeholder.
- Opening a shopping list item for editing.
- Passing a Stripe 3DS2 challenge result back to its handler.

These paths need to compile again and do what they did before. The notification must keep its id, date and liked flag. The shimmer must start and stop with the processing state. The edit screen must open for the tapped item. The challenge result must reach its handler.

Each branch reaches into its target the wrong way.

- **Notification rebuild:** `HandleLikeOnPhysicalActivityLogWorker.NotificationData` is a Kotlin class with `id`, `date` and `isLiked` properties. Java has to go through `getId()`, `getDate()` and `isLiked()`. It cannot read `notificationData.id` or `.liked` as fields.
- **Checkout loading view:** the branch calls `start()` and `stop()`. The view's shimmer API is `startShimmer()` and `stopShimmer()`.
- **Shopping list:** `ShoppingListItemIdArgs` carries the item's id as `shoppingListItemId`, not `id`.
- **3DS2 result:** `onActivityResult` casts the target to `mo.l_2`, whose purpose is unclear. It then routes the result through a static helper `j` on `Stripe3ds2TransactionActivity`.

I'll fix each access in place rather than adding compatibility members on the other classes. The getters and shimmer methods already exist, and the arguments class already names its field. For the 3DS2 path, the callback's target is the result handler itself. Casting it to `kotlin.jvm.functions.Function1` and invoking it removes the dependency on the activity's helper. The payment sheet observer's default branch in `ChangeObserver` gets the same treatment. I still need to check that every place building a `TaggedCallback` for this case really passes a `Function1`; otherwise the cast fails at runtime.

Everything around these accesses stays as it is:

- The null check on `notificationData` and the one on `date` both stay.
- The rebuilt `NotificationData` still gets the bitmap as its fourth argument.
- The visibility toggling of the address, payment and summary cards and of the loading view stays.
- So does `setIsProcessing` on the checkout button.

Beyond a clean build, tests should pin down four things:

- A rebuilt notification keeps its id, date and liked flag and carries the bitmap.
- The loading state toggles the shimmer in step with the processing flag.
- The edit action carries the args' `shoppingListItemId`.
- A `ChallengeResult` handed to `onActivityResult` reaches the target function unchanged.